The session build path refers to its bitmap loader under more than one type: this service holds it as an `ArtworkLoader`, while the session registry's constructor expects a `BitmapProvider`. I want one loader type used end to end, so a loader supplied on the builder reaches the session without mismatch or adaptation.

Right now the build step in OrchardPlaybackService reads `builder.bitmapLoader` into a local typed as `ArtworkLoader`. If it is null, it builds a fallback from an `OptionsBuilder` whose limit comes from `Defaults.bitmapCacheSize`. Meanwhile SessionRegistry declares its `bitmapLoader` parameter as `BitmapProvider`. These are two names for what is meant to be one thing, and the loader flows from builder to registry. I don't want to bridge them with a wrapper or a cast. I'd rather settle on a single `BitmapLoader` type and change every declaration to it: the import and local here, the registry constructor, and probably the builder field and the fallback loader's declared type, which I still need to check.

This is a type-only change. The null check, the cache size lookup and the fallback options stay as they are. Tests should confirm two things. A custom loader set on the builder reaches the session unchanged. With none set, the fallback is still built with the same limit derived from the cache size.